The font-edit repository reads and writes the saved font ids through preference accessors whose names (o and F) say nothing about what they hold. Anyone maintaining this code has to guess, which makes it easy to misuse. Readable, self-describing access is wanted, with behaviour unchanged.

Right now getFontIds returns preferences.o(). addFontId copies that same list with toMutableList, appends the new id and writes the whole list back through preferences.F. The logic is fine, but o and F are unclear names. A reader can only tell they are the font-id getter and setter by tracing the calls. I would rather rename the accessors on the preferences class to getFontIds and setFontIds than add a comment or wrapper here. A rename fixes the problem for every caller, not just this repository.

This is a pure rename, so nothing about behaviour should move. addFontId still works on a copy and writes the full list back, with no duplicate check. Other callers of o() and F() in the project probably exist and need updating too. A quick search should confirm this. A test should pin down that getFontIds returns the stored list, and that addFontId appends the id at the end and persists the result.